The appliance info screen calls the card list and the action bar through one-letter method names such as a() and b(). Their meaning is unclear, and they probably do not match the APIs the project builds against. The screen should use the real, readable method names and behave the same.

In onResume, the fragment calls materialListView.a() and then b(card) on the info card. It passes the custom card list to a(customCards), guarded by a null check. It then calls b() on the activity, checks that for null, and calls a(name) on it. Read against the MaterialListView and support action bar APIs, these probably mean clear, add, addAll, getSupportActionBar and setTitle. I will use those names directly rather than add wrappers, because the names only hide what the code does.

The null checks stay as they are: no action bar or a null customCards list still skip that step. The same single-letter calls appear in other fragments that set the title, build card lists or subscribe to observables. Calls like statusListener.onStatus and getPorts also need their current names, so those places change together. A test should check that onResume empties the list, adds the info card first and then any custom cards, and sets the title to the appliance name when an action bar exists.